The UI-command and conf live-data lookups (getUICmdLiveData, getConfLiveData) now hand back ZmMutableLiveData instead of ConfLiveData2. WebWbConfModel still declares its local live-data variables as ConfLiveData2, so it no longer lines up with the new return type. Bring the cloud-document and web-init notifications in this model in line so it builds and keeps publishing the same values to observers.

Right now WebWbConfModel fetches three live-data entries through getUICmdLiveData: CLOUD_DOCUMENT_UI_CHANGED, CLOUD_DOCUMENT_REFRESH_SHARE_ICON and ON_MEETING_WEB_INIT_END. It stores each in a ConfLiveData2 local, null-checks it, and calls setValue. That is isCloudDocumentContentBeingShown for the UI change, null for the share-icon refresh (which also marks the command handled), and true for web-init end. The lookup's return type is moving to ZmMutableLiveData, and the same retyping is going into JoinConfirmModel and KubiConfModel. So these ConfLiveData2 declarations are now the thing that is out of step.

The simplest fix is to retype each local as ZmMutableLiveData and keep the generic arguments as they are: Boolean for the UI-changed case, Object for the other two. I'm not casting back to ConfLiveData2 or adding a wrapper, because that would only hide the new type. The null checks stay in place, since the lookup can still return null and the callers already handle that. One thing to confirm is that ZmMutableLiveData has a setValue that can be called from these paths with the same semantics. The Object-typed calls, setValue(null) and setValue(true), should still compile. A test should check that each command still emits its value once and that a missing entry is still skipped without a crash.